The fullscreen adapter factory no longer builds. It still implements the old nested ad contract types, passes the old request-parameter model and calls the loader factory, device utilities and SDK manager through old wrapper classes. Other callers have already moved to the top-level ad interfaces and the renamed request model. The factory needs to implement and return those same interfaces and take the same request type, with unchanged behaviour, so it can again be handed out as the app's ad factory. That includes the fullscreen placement callback that drives video show and completion events.

Today this class implements AdContract.AdFactory. Every creator method returns a nested contract type such as AdContract.BannerAd, AdContract.SplashAd or AdContract.AdRenderer, and all but createLoader and createNative take an AdRequestParams. Each one delegates to Mediation.AdLoaderFactory. registerPlacement reaches the device utilities through Common.DeviceUtils and the SDK manager through SdkCore.AdSdkManager. It gets the factory from AdContract.AdFactoryProvider and registers an AdContract.AdInteractionListener.Callback. The code this class depends on has moved on. AdLoaderFactory is now a top-level class in app.ads and takes SplashAdRequest. Callers such as the display manager and the JS bridge import FullscreenAd, AdRenderer, BannerAd, AdContainer and the other interfaces straight from app.ads4, and build requests with SplashAdRequest.Builder. Until this factory uses the same vocabulary it cannot satisfy the interface that AdSdk.getAdFactory() hands out.

I want this to be a type-level migration and nothing more. Each method keeps delegating to the same AdLoaderFactory entry point it calls now: createNativeLoader, createDefaultLoader, createLoaderForCode, createCachedLoader, and so on. Only the declared parameter and return types change. AdContract.X maps to app.ads4.X, except that NativeLoader becomes AdLoader and AdInteractionListener becomes FullscreenAd. I could keep a thin nested alias layer to limit churn, but the rest of the code has already dropped those wrappers. Keeping them would leave two names for every type, so I import the top-level types directly. DeviceUtils comes from app.device3, AdSdkManager from ads.sdk, and ByteStrings from app.config.

The bodies that mutate the request stay as they are. createFullscreenWithId and createRendererWithId keep calling setParam(1), and createFullscreenWithId also keeps setErrChannel. Before I rely on that, SplashAdRequest still needs a look to confirm it exposes setParam and setErrChannel with the same signatures. The stray isSupported, isDebugMode and getTimeoutMillis calls are part of the existing method bodies, and I leave them untouched.

registerPlacement is the delicate part. The request is still built from adCode, a 1080 by 1920 accepted size and a userId. userId falls back from the device channel to the ConfigHelper value when the channel is empty. The factory is now fetched from AdSdk.getAdFactory(), and the anonymous callback becomes a FullscreenAd.AdInteractionCallback. That callback interface names its second hook onAdLoaded, not onAdDismissed. The override has to match or it won't compile, so the handler that calls videoPlaybackListener.onVideoComplete() moves under that name. Whether onAdLoaded fires at the same moment the old dismissal hook did still needs checking in the FullscreenAd implementations. If it fires earlier, completion would be reported before the video finishes. I'll treat that as a question for those implementations and not paper over it here. The other overrides in the anonymous class, onAdShow and the remaining ones, also need to line up with AdInteractionCallback's method set.

Besides this file, every implementer or consumer of the old nested contract has to move too. The AdLoaderFactory return types now have to line up with what this class declares. createDefaultLoader, for instance, already returns BannerAd, which matches createBannerAd here. The remaining factory methods need the same check: createRewardLoader for RewardVideoAd, createOfferLoaderDelayed for SplashAd, createBannerLoader for FullscreenAd, createTextLoader for AdContainer and createSdkLoader for AdEventListener. I'll confirm each while compiling.

For tests, I want each creator method to return whatever its corresponding AdLoaderFactory method returns, including null. The two "WithId" variants should leave the request with param 1, and the fullscreen one should also leave it with the error channel set. registerPlacement should pass a null adCode for an empty string and use the device channel as userId when it is non-empty. A test should also drive the registered callback so that onAdShow reaches onVideoShow and onAdLoaded reaches onVideoComplete.